When a requested rhyme is already on disk, the downloader reports completion to its status listener twice. One report comes straight from the worker thread and one arrives later on the main thread. Listeners that update the dashboard or screen state react twice, and once from a thread that should not touch views. Each finished download should report completion exactly once, on the main thread. The download-window tests should check this against the app's real screens.

In the `Downloader` branch that handles an existing file, the code already posts `onDownloadingStatusChanged(DownloadStatus.COMPLETE, Downloader.this)` through a runnable. Right after that block it calls the same listener again directly with `this`, on whatever thread `run` is executing on. That second call is redundant and runs off the UI thread. I will drop it and keep only the posted notification, not the direct one, because listeners probably touch views. The null check on `downloadStatusListener` inside the posted runnable still covers the case where nobody is listening.

On the test side, `DownloadWindowTest` defines its own `OtherScreen` subclass of `DownloadActivity` with an empty `onDownloadStatusChanged`. That hides how a real screen responds to status callbacks. I will replace it with `MyFavouriteNurseryRhymesActivity` built through Robolectric. The test still needs to confirm that `UpdateView()` rebinds `DownloadManager.circularProgressBar` to that screen's `CircularProgressBarView`. The paused-download test queues `rhyme(2, held.url("c.mp4"))` but then inspects `manager.getDownload(0)`. Using rhyme 0 probably keeps the queued item and the inspected index consistent with the real screen's rhyme list, though I should check how `rhyme` uses that argument. The tests should pin down that pausing stops at half the held body and leaves status PAUSED. Ideally they also pin down that an already-complete file fires COMPLETE only once.